Two product-card adapters each decide on their own whether a product title gets a label image in front of it or is shown as plain text. The rule is repeated and can drift apart. Every card should render its title the same way, whether or not a label is present.

Right now `RecommendForYouViewHolder` turns an empty `nameLabel` into "" and then branches. A non-empty label goes through `productName.setRichTextWithUrl(nameLabel, mTitle)`, and anything else goes through `setText(mTitle)`. `ProductCardViewHolder.setContent` has the same branch in Java, keyed on `TextUtils.isEmpty(bean.getNameLabel())`. I want one call to `setRichTextWithUrl` at both sites, so the label rule lives inside the text view instead of in each adapter. That beats keeping the branches, because a third card would only copy them again.

This only works if `setRichTextWithUrl` handles a missing label and falls back to showing the title as plain text. I still need to check that and change it if it doesn't. The Kotlin side passes "", but the Java side passes `getNameLabel()` as is, so it can be null. The method has to accept both. Recycling matters too. `setText` used to replace any earlier spans, so a holder that showed a labelled product and is then rebound to an unlabelled one must not keep the old label image. Tests should cover a null label, an empty label and a real label, plus rebinding from labelled to unlabelled.